The column-info class for agenda items holds the Realm column index of each persisted field in fields named with single letters, from a through j. Nothing in those names says which field maps to which column, so a reader has to look back at the constructor to learn that `a` means "end_date" or that `g` means "track". The proxy code that reads and writes each property has the same problem. Renaming one property, or adding one, invites mixing up indices without anyone noticing. Each index should carry a name that says which field it belongs to, with no change in behaviour.

Right now the class declares ten long fields, `a` through `j`. The constructor calls super(10), then fills each field by resolving a named column from the table with its expected RealmFieldType. That covers strings like "end_date", "title" and "_id", the LIST columns "agendaSpeakers" and "tags", and the OBJECT columns "track" and "room". The protected copy method `a(ColumnInfo, ColumnInfo)` casts both arguments and copies every field from source to destination. Everything works. The problem is that the name-to-column link exists only inside the constructor. Every consumer, such as `MyAgendaItemRealmProxy.realmGet$end_date()` reading `columnInfo.a`, depends on the reader remembering that mapping.

I'll give each field a name built from its column plus an "Index" suffix: `endDateIndex`, `titleIndex`, `idIndex`, `typeIndex`, `startDateIndex`, `agendaSpeakersIndex`, `trackIndex`, `roomIndex`, `descriptionIndex`, `tagsIndex`. For `_id` I drop the underscore, and snake_case columns become camelCase. A class comment listing what each letter means would be the cheaper fix, and the `EventNotificationsColumnInfo` header already tries that. But a comment can drift from the code, while a field name is checked at every use site. Sibling classes like `SurveyQuestionColumnInfo`, `SurveyQuestionChoicesColumnInfo` and `EventNotificationsColumnInfo` get the same renaming, so the whole set follows one convention. The inherited helper `a(table, name, type)` and the copy-method name `a` are superclass contract, so they stay as they are. Renaming them would mean changing `ColumnInfo` itself.

The order of resolution and the count passed to super(10) have to stay the same. The copy method has to pair each field with the same field, so no index lands in the wrong slot. Since these are package-private fields, every reference has to move too. That includes the getters and setters in `MyAgendaItemRealmProxy`, for both the managed-row path and the default-value path, along with whatever copy, insert and schema helpers in that proxy use the old letters. The compiler will flag any stale reference. The real risk is a reference that still compiles but now points at the wrong column, so I'll check each property's accessor against its own column's index.

This is a rename only, so a test should pin down that behaviour does not change. Write an agenda item with distinct values in every string field, plus a linked track and room and items in both lists. Read it back and check each property returns its own value. Then copy the column info and check every index survives the copy unchanged.